The stub server's store sections still carry numbered names, "home2" and "home5". Test doc comments also tag each flow with old codes like F1 and E4. Both mean nothing to a new reader. Sections and comments should say what they cover, so the tests read plainly.

Right now the cross-border home test checks a platform follow by reading `station_follows` from the store section "home2". Its class doc labels each flow with codes such as F1, F2, F5 and F8. The codes and the number in "home2" point to an old numbering scheme that nobody reading the test can decode. The section is renamed elsewhere to "home_more", and the one that held VIP orders becomes "home_mine". That probably happens in the stub server's routes, which still needs a look. Every test lookup has to follow, or it reads a section that no longer exists.

For this file, I update the section name in the follow assertion and strip the codes from the doc comment, keeping the plain descriptions. The topics, database and members tests get the same treatment. No behaviour changes, so these tests pin the rename. They should still see the follow, comment, download-log and order records under the new section names.